The CMS home-category listing fails with a NullPointerException for the whole page if any home entry points to a category record that no longer exists. The page should still load, and a stale entry should appear without a title so editors can find it and fix it.

To fill in each entry's title, the paging method in NHomeCategoryServiceImpl loops over the home categories. For each one it calls nCategoryRecordRepository.find with getCategoryRecordId, then calls getTitle on whatever comes back. If the record has been deleted, find probably returns null, so the call throws and the whole page fails. Every other entry is lost along with the bad one. I could drop stale entries from the list, but then they become invisible and nobody can clean them up. Counts and paging would also stop matching what the query returned. I prefer to keep the entry and set its title to null with an Objects.isNull check. That needs a java.util.Objects import if it is not there already.

In the test I insert an n_home_category row, id 7070, with category_record_id 7060. The test assumes no record 7060 exists in the seed data, so I still need to check the fixtures to confirm that. Then I request /cms/homeCategory filtered by that record id. The test should pin two things: the row still appears as list[0] with id 7070, and its title is absent from the JSON. Whether the title is omitted or written as null depends on the serializer settings, which is why I assert doesNotExist. I should check that this matches how nulls are actually serialized.